After an email sign-in, the cart shows prices in a different format from the one the guest saw on the home screen, for example "629,90 TL". Prices should look the same before and after sign-in, because a switch mid-purchase looks like a bug.

The guest's home screen writes prices the way the shop does, with a comma decimal and "TL". Once the member signs in, the app probably sends its own language setting to the backend or applies it locally. The cart then probably formats amounts from that setting instead of the shop's convention, so the same product's price no longer matches what the guest saw. I still need to check where the cart builds its price text and what the sign-in flow changes about language. I want the price format tied to the shop's format, not to the language the app reports. Pinning it to the device locale would only move the mismatch.

The existing sign-in test is the right place to pin this down. At launch, before any sign-in, it should assert that home shows "629,90 TL". At the end, after the cart dialog is requested and the destination is home, it should tap "shoppingCartGraph" and find "199,90 TL", dumping the screen if that fails.